On a generic JDBC connection, columns whose type is a driver-specific name for a standard JDBC type get no link to that standard type. PostgreSQL's int4 is one example of this. Today int4 becomes a separate data type of its own. As a result, a column declared INTEGER and a column read back as int4 count as different types, so a foreign key from an INTEGER column to an int4 primary key looks mismatched. The driver's own name for such a type should be recognised as the same type as the matching standard one, while the column still reads back under the driver's name.

Right now `normaliseDataTypeName` in `JdbcDDLDatabase` only checks that the name has length and returns `getOrCreateDataType(typeName).getName()`. A name the descriptor doesn't know, such as int4, is therefore registered as a fresh created type. That avoids treating it as a user type, but it carries no relation to the descriptor's INTEGER. Type comparison then sees int4 and INTEGER as unrelated. This is probably what makes an FK from an INTEGER column to an int4 key fail, since the check compares the two column types.

The driver already tells us the mapping. `DatabaseMetaData.getTypeInfo()` gives each type's name in column 1, its `java.sql.Types` number in column 2, and the UNSIGNED_ATTRIBUTE flag in column 10. My plan is to read that once per database, match the number against `JDBCType.values()` through `getVendorTypeNumber()`, and store the upper-cased driver name mapped to the standard name. I'll skip unsigned types, because an unsigned int is not the descriptor's INTEGER. I'll call this through `ConnectionWrapper`/`SQLCallable` the same way the other queries here do, and that needs a new "GET_TYPE_INFO" label in `APIBundle`. If the read throws `DBException`, I'll log a warning and fall back to an empty map, so normalisation keeps its current behaviour rather than failing. The cache is lazily built, so the method gets `synchronized`.

In `normaliseDataTypeName`, when the name is unknown to `getDataType`, I look up the standard name and fetch the descriptor's type for it. I register a `DataTypeSynonym(typeName, standard)` only when that type exists and has no data type attributes. I'm keeping the guard to attribute-less types deliberately. A synonym of VARCHAR or NUMERIC would drag in length or precision semantics the driver's name may not share, and for plain INTEGER-like types there's nothing to lose. A hard-coded table of PostgreSQL aliases would be the other obvious route, but the driver already knows its own aliases for any backend. The synonym is registered under the driver's name, so `getOrCreateDataType` then finds it, and the column keeps reading back as "int4" rather than being renamed to INTEGER. To register it I need a protected `registerCreatedDataType` on `DictionaryDatabase` that puts a type into `m_createdTypes`.

There are some edge cases. When several JDBC types share a vendor number, each of them matches a given row, so the put for the last one in `JDBCType.values()` order wins. When a driver lists the same name twice, the last row wins. `getDataType(null)` for an unmapped name probably returns null rather than throwing, but I should confirm that. Also, lookups are upper-cased, while the synonym keeps the driver's spelling.

The test should create a table with an INTEGER column that has an FK to the int4 primary key of `jdt_parent`. After reading it back, it should assert that the column's usage prints "int4" and that the constraint exists. Separately, the descriptors for Derby and Redshift are moving to their own type and version, and the factory test should check those ("Derby 1", "Redshift 80").